When a chat opens, the cached messages and the first page from the backend load in parallel. If the cache read finishes last, stale cached messages are added on top of the fresh page. The cache should always show first and the backend page should replace it.

Right now the chat screen starts two independent subscriptions. One is `loadUpFromCache(Long.MAX_VALUE)`, which calls `addMessagesToTop` with the converted cached messages. The other is `loadMoreUp(Long.MAX_VALUE)`, which hands its page to `onFirstPage`. Both run on `Schedulers.io()`, so nothing orders them. If the network answers before the cache read completes, cached messages get pushed on top of the fresh first page. I want the cache to go first and the backend request to start only after it.

I'll keep a single chain. The cache step does its adapter update as a side effect, then gets reduced to completion with `ignoreElements()`. `onErrorComplete()` ensures a failed cache read still lets the network page load. Then `andThen` runs the backend call. I'll wrap `loadMoreUp` in `Observable.defer` so the request is built and subscribed only when the cache finishes, not when the chain is put together.

I'm not using `concat` or `flatMap`, because they would mix the two streams' types and their error handling. One catch: the cache's `doOnNext` runs after `observeOn(mainThread)`, so it runs on the main thread while touching the adapter. A test should check three things: cached messages render before `onFirstPage`, the network call is not subscribed until the cache completes, and a cache error still delivers the first page.